HeartLayout knows too much about its animator. It reads every animation attribute out of the styled attributes by raw index and converts them itself. It writes the heart drawable sizes straight into public fields on HeartAnimator. Any other view that wants the same floating-heart animation has to copy all of that.

I want HeartLayout to hand off to the animator through a small, clear surface. Attribute parsing should live with the animator's configuration, and sizes should be set through the animator rather than by field writes. The animator types should be grouped with the rest of the live heart code. Visible behaviour must not change.

Right now, when not in edit mode, HeartLayout's constructor builds a HeartAnimator.AnimatorConfig by hand. It reads the HeartLayout styleable by numeric index: 0 and 1 for the start position, 2 for xRand, 5 for animLength, 3 for animLengthRand, 8 for bezierFactor, 4 for xPointFactor, 6 and 7 for the rotation bounds, and 9 for ratio. Most defaults come from R.dimen and R.integer resources. The rotation bounds default to -2.0F. Dimensions are cast to int, so they are cut to whole pixels. Later, the drawable-setting method writes externalWidth, externalHeight, internalWidth and internalHeight straight onto the animator, and addHeart calls animate with an EndListener. This ties the view to the animator's internal fields and to how the styleable is ordered, so no other host can reuse the animator cleanly.

I will move the attribute reading into a factory on the animator's config, which HeartLayout calls with the TypedArray. HeartLayout still obtains the TypedArray itself. I will replace the four field writes with one setter that takes external width and height, then internal width and height. I considered having DefaultHeartAnimator take the TypedArray in its constructor. But keeping the config as its own value object lets callers build it in code or tests without a styled-attributes source. I also rename the entry point from animate to start, and I move HeartAnimator and DefaultHeartAnimator into a dedicated heart package under the live seeding module, so HeartLayout now imports both.

Behaviour has to match exactly. The factory must keep the same index for each field, the same resource defaults, the -2.0F rotation defaults, the int truncation, and getInteger rather than getDimension for bezierFactor and ratio. The setter must keep the width/height order. In the old code internal[0] is the width and internal[1] the height, and that is easy to swap by mistake. The EndListener contract stays the same: the animator must pass back the same HeartView it received, because HeartLayout recycles views through its queue. Once the constructor no longer reads defaults itself, I need to check whether the Resources and R imports here are still used.

Other callers of the old package, of the animate method, or of the public size fields probably exist and need updating, so I still need to search for them. A test should build the config from a known attribute set and check every field, defaults included. It should check that the setter stores each size in the right slot. And it should check that finishing a heart returns the same view to the end listener.